The track-info helpers on the audio screens have names that hide what they do. updateImage only resets the info dialog's scroll position, and refreshTrackInfoState only drops the pending item. Each helper should be named for its single effect, so callers read correctly and are easy to maintain.

Right now run() does the following in order:
- closes dialog 3;
- calls Audio30917.clearTrackInfo, which only nulls trackInfoTask;
- calls refreshTrackInfoState, which only nulls trackInfoItem;
- fills the title and description from the item and blanks the other fields;
- calls updateImage, which only sets trackInfoScrollY to 0;
- sets showingTrackInfo and shows dialog 2.

None of this "updates an image" or "refreshes state", so the code misleads anyone reading it. I'll rename the helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I'll keep the call order exactly as it is, so behaviour does not change.

I could inline the three field assignments instead. But AudioTrackInfoCallback calls the same helpers, and the Audio30911/Audio30912 callbacks and runnables call their own screens' equivalents, so keeping them as named methods keeps every screen parallel. All those callers need the new names too. The numbered $-style classes on those screens should get descriptive names, and the comments that cite them need updating.

A test should check what run() leaves behind:
- trackInfoTask and trackInfoItem are null;
- trackInfoScrollY is 0;
- title and description come from the item, and the other fields are empty;
- showingTrackInfo is true and dialog 2 is requested.